The step that runs after an order is saved still goes through the old application-context accessors and the old order-state field names, while the rest of the app has moved to `PressReaderApplication.instance` and the renamed library, settings and analytics calls. This step should use the current accessors. It must still behave as before: find the ordered issue in the library, start its download when mobile data allows it, remember a hand-picked service, record the store page, and close with success when it was started for a result.

Today `run()` takes the library item from `AppContext.instance.getMyLibrary()`, keyed by `orderState.cid` and `orderState.selectedDate.date`. It downloads the item through `myLibraryHandler.actions.download` when `NetworkMonitor.isMobileConnectedAllowed()`. When `lastUpdate > 0` it writes the "Order-PreferService-" preference keyed by `cid`. It calls `trackPageView` on the "/pressreader/store/order/%s" path, then sets result -1 if there is a calling activity. The order screen now reaches the application through `PressReaderApplication.instance`, so this runnable has to follow: `getLibrary()`, the `issueCode`/`issueDate` fields, `getSettings()` and `trackScreen`.

For the download I route through `downloadedIssues.callback.openLibraryItem(item, false)`. The order screen sets that callback in `onCreate` (an `OrderRefreshTask`), so it is probably the current way to start a library item. I still need to check whether `openLibraryItem` with `false` only downloads and does not open the reader. I also need to check how it handles a null item when `findItem` finds nothing.

The conditions stay exactly as they are: the mobile-data gate, the strict `lastUpdate > 0` check, the preference key text and the tracked path. A test should pin the following:
- A `lastUpdate` of 0 writes no preference.
- A positive value stores it under "Order-PreferService-" plus the issue code.
- No download starts when mobile data is disallowed.
- `setResult(-1)` happens only when `getCallingActivity()` is non-null.